The JSON adapter for radio show guests (RadioLiveSchedule.Show.Guest) does not compile, which breaks the build. Parsing guests must work again with the same behaviour: a JSON null gives null, and missing fields still fall back to their defaults.

Right now `fromJson` is written as an expression body, `= if (reader.peek() == JsonReader.Token.NULL) { reader.nextNull() } else { ... }`. Inside the else branch there is an early exit, `return@fromJson RadioLiveSchedule.Show.Guest(...)`, taken when `mask0 == -8`. That value means all three keys were present, so the plain constructor can be used. Kotlin does not allow `return` in a function with an expression body, and that includes a return labelled to the function. That is why this adapter fails to compile. Otherwise the else branch falls through to the defaults constructor, which takes `mask0, null`.

I could rework the else branch into nested if/else expressions so that no return is needed. Turning the body into a block with `return if ...` and a plain `return` for the early exit is a smaller change, and it leaves the mask logic as it is.

The sibling adapters also need their `java.util.List` types replaced with Kotlin `List`, with nullable elements where the data allows nulls. Callers such as NetworkDataRepository probably need a look as well.

A test should check three cases: a JSON null gives null; an object with company, name and time goes through the plain constructor; an object missing any of those keys gets that field's default value.